On the personal information screen, tapping to call the hotline or a user's mobile number often does nothing. The dialer only opens when the app already holds the CALL_PHONE permission, which is never requested here. So most users press "next" or the call option and get no response at all. Opening the dialer with the number pre-filled should work for everyone, with no permission and no prompt, because the user still places the call.

In PersonalInformationActivity there are three places that build an Intent.ACTION_DIAL with a "tel:" URI. Two of them use getString(R.string.hotline), in two different onNext callbacks. The third uses data.getMobile(). Before startActivity, each one calls ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and returns early if it is not granted. Nothing in these paths requests the permission. So on any device where it was not already granted, the tap silently does nothing.

The cause is a guard that does not fit the intent action. ACTION_DIAL only opens the dialer with the number filled in and needs no permission. CALL_PHONE matters only for ACTION_CALL, which places the call directly. One option is to request CALL_PHONE at runtime and handle the result. That would add a prompt and callback plumbing for a permission the action never uses. Switching to ACTION_CALL would change the behaviour and still need the permission. I'll remove the three checks and call startActivity directly. I'll replace the old comments, which describe the silent failure, with a short note that no permission is needed.

After this, the ActivityCompat, Manifest and PackageManager imports may be unused here. That needs a look. Whether the manifest should still declare CALL_PHONE depends on other code, so I'll check for other users before touching it. A test should confirm that all three paths launch an ACTION_DIAL intent with the expected tel: number when CALL_PHONE is not granted: both hotline callbacks and the mobile branch.